The geocoder's network requests do not time out when they should. The configured request timeout of 60000 is meant to allow about 60 seconds per connect, write and read phase. Instead the client waits roughly 16.7 hours per phase, so a stalled geocoding request effectively hangs the task.

In GeocoderTask, the OkHttpClient is built with connect, write and read timeouts of mRequestTimeout in TimeUnit.SECONDS. The comment beside it even notes that 60000 seconds comes to roughly 16.7 hours per phase, which is plainly not what anyone intends. The value 60000 only makes sense as milliseconds, so the bug is the unit, not the number. I could divide mRequestTimeout by 1000 and keep SECONDS, but that truncates sub-second values, and for a value under 1000 it gives zero, which OkHttp treats as no timeout. Passing TimeUnit.MILLISECONDS keeps the value exact. The comment has to change to match.

I should probably check where mRequestTimeout is set and whether anything documents it as seconds, in which case those callers would now get far shorter timeouts. A test should build the client and assert that each of the three timeouts equals mRequestTimeout in milliseconds, for example 60000 ms for a 60000 setting.